AudioLoader is harder to read than it needs to be. The loadClip parameter is named just "s", and the sample-loading code opens its stream through throwaway locals. Tidy both so the loader reads clearly, with no change in behaviour.

In AudioLoader, loadClip takes a parameter called s and joins it onto "audio/" to fetch the clip from the applet's code base. The sample-loading method already names the same idea filename, so the two helpers use different names for one thing. I'm renaming s to filename, which keeps the resource path exactly as it is. The sample method also keeps two single-use locals, nis and bis, only to hand the buffered stream to the AudioSample constructor.

I'll fold that chain into one expression: new AudioSample(new BufferedInputStream(url.openStream())). Once that's done, the java.io.InputStream import has no users and goes too. BufferedInputStream is still needed. The stream is never closed, either before or after, so this is purely cosmetic. Whether AudioSample closes it still needs a look. The surrounding catch(Exception) still covers a failing openStream. A test only needs to confirm that clips and samples still resolve under "audio/".